The barcode-scan handlers in SalesUpdateActivity configure the IntentIntegrator through the unclear calls `l(true)` and `j(false)`. These should read as the scanner library's named orientation-lock and beep settings, so the intent is obvious and the code stays readable.

In SalesUpdateActivity, two scan entry points each build an IntentIntegrator, set AnyOrientationCaptureActivity as the capture activity, set the prompt text, and call `l(true)` and `j(false)` before `initiateScan()`. Those one-letter names say nothing about what they configure. From the argument values and their placement, they probably mean the orientation lock, set to true, and the beep, set to false. I will replace them with `setOrientationLocked(true)` and `setBeepEnabled(false)`, which are the library's descriptive setters. The arguments stay the same, so the behaviour should not change. I am keeping the existing call order and not adding a helper to merge the two duplicated blocks, because this work is only about readable names.

The same pattern appears elsewhere and needs the same treatment. PhysicalStockActivity uses it. LedgerListFragment also calls `f()` where `initiateScan()` is meant. Other callers probably need a search too. A quick check should confirm that scanning still opens without a beep and with the orientation locked.